The shared dp-to-pixel helper is changing to return whole-pixel integers. The dashed divider view still assumes it returns floats for its dash lengths and stroke width. That view needs to keep compiling and drawing the same dashed 1 dp divider after the switch.

Today CusDashView keeps dashOn and dashOff as the raw results of dpToPx(5) and dpToPx(3). The lazily built Paint sets strokeWidth from dpToPx(1) and feeds dashOn and dashOff into a DashPathEffect float array. That only type-checks while dpToPx yields a Float. Elsewhere the helper is probably being changed to return an Int. Then floatArrayOf and the strokeWidth setter, which both want Float, would reject these values.

I am converting at the call site with toFloat() rather than adding a float-returning overload of the helper. That keeps a single conversion function across the project. The pattern, color, style and anti-aliasing stay the same. One side effect is that dash lengths and stroke width become whole pixels, so they may round slightly differently on fractional densities. Other callers of dpToPx still need a look for the same mismatch. A test should check that the paint's stroke width and dash intervals equal the integer pixel values for 1, 5 and 3 dp as floats.